Looking up a person by RFID or by login fails or returns the wrong rows. Text values such as "jsmith" or "O'Brien" make the query break or misbehave. Lookups should match the stored value exactly, whatever characters the RFID or login contains.

Right now `retrieveCursorBy_m_sRFID` and `retrieveCursorBy_m_sLogin` build their where clause by pasting the raw argument after `m_sRFID = ` or `m_sLogin = `, with no quotes. A plain login then reads as a column name. An apostrophe opens a string literal that is never closed. Anything else is parsed as SQL, not as a literal. An RFID that looks numeric may also be compared as a number, so leading zeros could stop matching. The fix is to turn the argument into a properly quoted SQL string literal with `DatabaseUtils.sqlEscapeString`. It is a one-line change per method.

Bound `?` arguments would be cleaner. But the clause is handed on as a single string, and the helper probably takes no argument array, so escaping keeps the change local. I still need to check:
- whether `android.database.DatabaseUtils` is already imported;
- how a null argument behaves, since escaping probably fails on null.

Tests should cover:
- a login containing an apostrophe;
- an alphabetic login;
- an RFID with leading zeros.